The Visio import REST test has a single method, `probe`. It uploads a drawing, repeats the check, imports the drawing and fetches the icon and the mapping. It then prints every reply with System.out.println and asserts nothing. It passes whatever the server returns, so a regression in the check step, the import, the stored icon, the mapping attachment or the error replies goes unnoticed. The test should instead state what each step is expected to return and fail when it does not. That includes the error status and message for a bad upload, an expired upload id and an unknown attachment.

Today `probe` walks the whole Visio flow. It POSTs order.vdx to the V2 importCheck action, builds a selection from visioPagesData and visioShapesData, and switches the Task shape to CompassType_SubProcess with a lower-cased sourceType. It then repeats the check with actionCategory=visioMappingUpdate, imports through documents/domainContent?actionType=visioImport, and GETs the V1 document content, the visioIcon and the visiomapping. It also sends a non-XML upload and an unknown zipUUID. Every reply is only printed. It exercises the paths but verifies none of them, and it mixes the "changed type" case into the plain import, so nothing can check the default mapping.

I'll split it into four tests, one concern each. The first checks the check reply. It expects type "visioImport", the filename, a zipUUID, and a page "Orders" of docType processMap. It expects exactly three shapes keyed by sourceType, mapped to CompassType_StartEvent, CompassType_Task and CompassType_EndEvent, and the Task carries nodeName ["Check order"]. The Task master's icon (base64 BgcICQ== in the drawing) should come back from visioIcon as the bytes 6, 7, 8, 9. A byte comparison pins that down better than the content type the probe printed.

The second test imports the unchanged selection. It expects "The documents were imported." and a processDocType named Orders. In the content I look up nodes by type and name: a start event "Order in", a task "Check order", an end event "Done" and a BPMN_PROCESS "Orders". Each lookup requires exactly one match, so duplicates fail too. For the connectors, the relationships hold SEQUENCE_FLOW_SOURCE_REF and SEQUENCE_FLOW_TARGET_REF entries whose source is the flow node. I pair them per flow, check that the flow node is BPMN_SEQUENCE_FLOW, and require two flows: start to task and task to end. Relationship ids are generated, so the map of source to target is the stable thing to compare. The attachment should have refObjectType "VDX", and visiomapping should return the uploaded bytes unchanged.

The third test keeps the override, with a comment that the mapper looks chosen shapes up by their lower-cased name. The repeated check should report CompassType_SubProcess for Task, and the import should produce a BPMN_SUB_PROCESS named "Check order". I pass a clone of the selection to the recheck. I'm not sure the server leaves the posted object untouched, and the import needs the same choice afterwards.

The fourth test covers errors. A non-XML file and well-formed but foreign XML (<other/>) should both give 400 with "The file X is not a valid VDX drawing." An unknown zipUUID should give 400 with "The uploaded file has expired. Upload the file again." on both the import and the mapping-update recheck. An unknown visioIcon or visiomapping id should give 404 with "The attachment does not exist." If the server currently answers any of these differently, that is exactly what this test should expose, and the server code would need a look. An assertError helper reads "Status Code" as a Number, because the JSON library may hand back a Long.

Small helpers keep the tests readable: check, importVisio, selection, bySourceType and node. Each test creates its own space through the existing newSpace, so the tests stay independent. I'm rewriting the other REST test classes from println probes into assertions the same way, so this one follows that pattern.